The app decides it has gone to the background whenever any activity pauses. It should only do that when nothing is visible. A paused but still-visible activity, such as one behind a dialog-style activity or in multi-window, ends the session too early. Also, rotating the screen while the only activity is recreated counts as the app exiting. Background detection should follow real visibility, and configuration changes should not look like an app exit. That way session durations and exit events stay accurate.

Right now onActivityPaused posts mBackgroundRunnable with zero delay. The only thing that cancels it is the removeCallbacks in onActivityStarted, or in resume. Pause does not mean the app is hidden. If an activity pauses but nothing else starts or resumes, the runnable fires and we report background while the activity is still on screen. Separately, onActivityDestroyed calls triggerAppExit as soon as mActivitySet empties. During a configuration change the single activity is destroyed before its replacement is created, so the set is briefly empty and we wrongly exit.

I'll track visibility with a started counter, mStartedCount. It goes up in onActivityStarted and down in onActivityStopped, clamped with Math.max to 0 in case the callbacks arrive unbalanced, for example if registration happens after an activity has already started. The background runnable is posted from onActivityStopped only when the count reaches zero. The deferred post still lets a following start remove it, which covers the stop-then-start order during transitions between activities. For the exit path I'll add an isChangingConfigurations() guard on the destroyed activity, not a delay, because the platform tells us directly. The existing statistics test only pauses the game before expecting the session event. It now has to pause and then stop it. That pins down that a stop ends the session.